In LevelScreen, the public static methods blinkButtons and setPendingReward both take a parameter named just i. That tells callers nothing about what the value means. Give the parameters descriptive names so the methods read clearly, with no change in behavior.

blinkButtons takes an int and checks whether it is odd. If it is, it tints the main HUD buttons (btnPlay, btnDaiLyReward, btnQuest and others) to Color.CLEAR. The doc comment says an even value restores white, so stepping a counter makes the buttons blink. The argument is a toggle count, so I'll call it toggleCount. setPendingReward only stores its int in pendingReward, which the doc says is read and cleared on the next onEnter. There the name reward fits.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller needs to change, and the odd/even check and the assignment stay the same. I'm not renaming the static field or the methods, because that would touch callers for little gain. There is no behavior to test beyond confirming that the project still compiles.